The wizard action-id lookups in HWAjaxActionIID, along with similar checks elsewhere such as the old checklist/HACCP test in EOCurrentUser, pick a server action by comparing the app's eoAppMainPk against bare numbers like 1, 2, 22, 3, 11, 26, 27, 14, 8 and 5. Nothing near those numbers says which product each one means, so the branches are hard to review, and a pk that changes or is added has to be tracked down by hand. I want these checks to name the application they refer to, with no change to which action id each app gets.

Today the setWizardIndexActionId and wizAddEmployeeActionId resolvers read FNApplicationHelper.application().eoAppMainPk() and walk an if/else chain of literal long comparisons. A pk of 1 maps to the ZipSch wizard bean. 2 or 22 map to ZipClk. 3, 11, 26 or 27 map to the CheckList bean. 14 or 8 map to ZipSup. 5 maps to ShiftBook. A pk with no branch leaves the field untouched. The logic is fine, but the meaning lives only in the reader's head. The same numbers show up in EOCurrentUser.isOldChecklistHACCP, which compares against 3 and 11, and probably in other files too. So the real problem is duplicated magic numbers with no single source.

I'll point these comparisons at named constants on HWConstants, for example ZIPSCH_PK, ZIPCLOCK_PK, ZIPTIMEKEEPING_PK, ZIPCHECKLIST_PK, ZIPHACCP, ZIP_CHECKLIST_NEW_PK, ZIP_HACCP_NEW_PK, ZIPORDERING_PK, ZIPSUPPLYCHAIN_PK and ZIPSHIFTBOOK_PK, and add any that don't exist yet. A shared constants class fits this codebase better than an enum or a lookup map. The call sites compare a primitive long, the existing branch structure stays readable, and other modules can reuse the same names without converting anything. A map from pk to action id would also shrink the chains. But the two resolvers cover different sets of apps, and the cache-while-unset behavior in the comments depends on the current flow, so I'm keeping the shape and changing only the operands.

The main risk is a constant holding the wrong value or being mapped to the wrong literal. I need to check each one: ZIPSCH_PK is 1, ZIPCLOCK_PK and ZIPTIMEKEEPING_PK are 2 and 22, the checklist group is 3, 11, 26 and 27, ordering and supply chain are 14 and 8, and shift book is 5. The constants should also be long-compatible so the == comparison stays exact. ZIPHACCP is the one name without the _PK suffix. That looks inconsistent, but I'll use whatever name HWConstants already has rather than rename it here. Beyond this file and EOCurrentUser, other literal pk checks in the project should get the same treatment so the numbers live in one place.

A test should run each known pk through both resolvers and assert the exact action-id strings. It should confirm that pks 26 and 27 resolve to RIBCheckListWizBean_setWizardIndex, that a pk with no branch leaves the field untouched, and that isOldChecklistHACCP is still true only for 3 and 11.